On the activity list screen, pulling to refresh or starting a new search while a page is still loading is silently ignored, so the list is not updated. If it did go through, a late reply to the older request could overwrite newer results. Refreshing and searching should always take effect, and only the latest request's response should update the list.

Right now fetchData returns early whenever isLoading is true. refreshData and the search submit handler both set page to 1 and call fetchData, so while a load-more or earlier search is in flight they are dropped. There is also no way to tell responses apart: doFinish always dismisses the progress indicator, clears isLoading and applies its result. Simply letting the new request through would let a slower, older response land after the new one and overwrite its list, or append the wrong page.

I want refresh and search to supersede whatever is pending. I'll clear isLoading in both entry points before calling fetchData, and give each fetch a sequence number from an incrementing requestId field captured as a final local. In doFinish, a callback whose number no longer matches requestId returns immediately, so stale replies don't touch the list, the progress bar or isLoading. Cancelling the network call would be cleaner, but I'd have to check whether the request helper supports that. Scroll-triggered load-more still honours isLoading, so paging doesn't duplicate requests. A test should fire a refresh during a slow page-2 load and check that only the page-1 result is shown and that loading ends correctly.